The service request resource class is noisy. Each place that turns a backend JSON response into a `Result` spells out the full package path of the converter class instead of the plain class name. This makes those lines harder to read and out of step with how the rest of the class refers to its types. The related backend delegate also has small redundant steps in its query-string building. I want these spots tidied so the code reads cleanly and consistently. Behaviour must stay exactly the same: same parsing, same error checks, same results.

In `ServiceRequestResourceImpl`, six methods follow the same pattern. Each builds a `JSONObject` from the backend response string. Each then calls `com.konylabs.middleware.dataobject.JSONToResult.convert(responseObj.toString())` and runs the controller error check on `errorMessage` in the result. The fully qualified name is the only odd thing here. The call itself works, but it repeats the whole package path six times, and nothing about the call seems to need that. I see no sign of a competing `JSONToResult` in this class. Still, I need to confirm no other type with that simple name is imported or nearby before I shorten it.

The fix is to refer to the class by its simple name, `JSONToResult.convert(...)`, at all six sites. That needs a matching import of `com.konylabs.middleware.dataobject.JSONToResult` at the top of the file. If the import is already there, nothing else is needed. If it is not, I add it next to the other middleware data-object imports. I considered a shared private helper for the repeated parse-and-check sequence, which the duplication invites. I am leaving that alone for now. This pass is meant to be a pure readability change, and folding the error handling together would widen the review for little gain.

The same tidy-up reaches `ServiceRequestAPIBackendDelegateImpl`. There, four query-string builders do `.reduce((p1, p2) -> p1 + "&" + p2).map(s -> s).orElse("")`. The `.map(s -> s)` is an identity step on the `Optional`, so removing it changes nothing. An empty parameter map still gives "", and the `StringUtils.isNotBlank(queryParams)` guard still keeps `queryParams` out of the input map in that case.

None of this should change runtime behaviour, so the main check is that both classes still compile with the import resolved. The existing tests should keep passing as they are. A test for these paths should show three things. A backend response with `errorMessage` set is still reported as an error. A normal response still converts into the same `Result` parameters. The delegate still builds identical `queryParams` strings for both empty and populated parameter maps.